In AttractInvestmentEntryActivity, the web view container is held in a variable named `linearLayout`, yet it is a FrameLayout looked up by the `webViewContainer` id. The misleading name makes the setup code harder to read. It should be named for what it holds, with behaviour unchanged.

The activity looks up the view with id `webViewContainer` as a FrameLayout and stores it in a local called `linearLayout`. It then passes that local to AgentWeb's `setAgentWebParent` together with `LinearLayout.LayoutParams` set to MATCH_PARENT in both directions. The name suggests a LinearLayout when the view is not one, so a reader could wrongly tie it to the layout-params type. I'll rename the local to `webViewContainer` to match the id and the real role. The local is used only in the few lines that follow, so the rename stays within this method.

I'm leaving the `LinearLayout.LayoutParams` argument as it is. Changing it might alter how AgentWeb lays out inside the FrameLayout, and that is a separate question. This is part of a wider pass renaming misleading locals in other activities too. Since nothing changes at runtime, no new test is needed beyond a build and a quick check that the page still loads in the container.